The list adapters, including the order-line one, name their view-holder local `null_view`. The name suggests a null or empty view, when it actually holds the recycled or newly built row's child views. That misleads anyone reading or debugging `getView`. The variable should get a conventional, descriptive name across the adapters, with no change in behaviour or rendering.

In `getView`, the adapter reuses `convertView` when it exists and has a tag. Otherwise it inflates `adapter_orderline_item`, builds a `ViewHolder`, caches `tv_name`, `tv_number` and `tv_amount` on it, and sets it as the tag. It then binds the `DetailsBean` at `position`: the name, the number prefixed with "x", and the amount prefixed with "¥". The holder local is called `null_view`, which is unclear and reads as if it were a null or placeholder view. Every use refers to the `ViewHolder`, so the name is simply wrong for what it holds. I am renaming it to `holder`, the usual Android idiom. It stays `final` and keeps the same type.

This is a pure rename, so the recycling condition, the layout, the `findViewById` calls, `setTag`, and the bound text all stay the same. The same `null_view` pattern appears in several other adapters, such as the statement, member, service-package and cart ones, so I am renaming it in all of them for consistency. Where a listener closure references the holder, the rename has to reach inside that closure as well. No test should be able to see a difference, so compiling and running the existing list screens is enough to confirm rows still render the same.